The begin-chart form tests in BeginPaiPanTest are unreliable. The sign-in persists from one test to the next, so a test that asks for a signed-out form can still get a signed-in user. Casting a chart starts the chart screen asynchronously, so the test can look for the started activity before it exists. Setting the woman option directly skips what a user's tap triggers. The "please pick a birth time" toast text is not found, because the toast shows its words inside its own custom view. The tests should model real user behaviour and pass consistently whatever order they run in.

The form helper in the test starts MainActivity and signs in when asked. When signIn is false it does nothing, on the assumption that the user starts out signed out. The login state lives in persistent storage (MMKV, behind AppStore), so an earlier test's login carries over and a "signed-out" form is really signed in. The fix is to explicitly set AppStore's login flag to false in the signed-out case. I'll leave a short comment saying why, because the else branch looks redundant without it.

castChart clicks btSave and then at once asks for the started PaiPanActivity. The chart launch probably goes through some asynchronous step, such as a save or a background calculation, before startActivity runs, so the lookup can be too early. The test base already has waitFor, and I'll use it to poll until shadowOf(app).peekNextStartedActivity() is non-null. I use peek, not next, so the intent stays queued for started<PaiPanActivity>() to consume. A fixed sleep or idling only the main looper would be more fragile.

In the lunar archive test, setting womanRb.isChecked directly bypasses the click path. The form probably reacts to clicks (listeners that record the gender) rather than to the checked state alone. performClick drives it the way a user would, so the saved archive carries the right sex.

castingNeedsABirthTime compares toast() to "请选择出生时间". The app's toasts come from blankj's utility, which inflates its own custom view. Robolectric's plain shadow text for them is likely empty. I'll add a small toastText helper. It takes ShadowToast.getLatestToast()'s view, walks the view tree breadth-first through ViewGroup children, and returns the first TextView's text. When there is no view or no TextView, it falls back to the existing toast() so the plain toasts still work. I pick the first TextView on the assumption that blankj's layout holds a single message text. The assertion that no activity was started stays the same.

The checks to pin down are these. A signed-out form really behaves as signed out no matter what ran before. A cast chart bundle is read only after the launch has happened. The gender tap is reflected in the saved lunar archive. The missing-birth-time toast shows the exact message and no chart opens. No production code changes, and all four fixes stay inside this test file.